The device view model wrappers carry names and parameter names that do not match the repository calls they forward to. For example, updateDeviceState actually unbinds a device, with misleading argument names. Callers such as the bike info screen read wrongly. Rename the wrappers so each call site says what it really does.

Right now the bike info screen calls otaViewModel.updateDeviceState with deviceId, type, data and userTransfer. The wrapper forwards these unchanged to apiService.unbindDevice, so the call actually sends an empty share uid, the MAC address as sn, rid == 1 as the owner flag, and item.isShared. The class comment even warns readers to look at the right-hand call rather than the wrapper's name, which shows the names are the problem. I want the wrappers to match the repository method names and parameter names: cancelBind, getDeviceList, getDeviceSelf, shareDevice, unbindDevice, getCommandStatus and getModelInfo. I considered only fixing comments, but that keeps every call site misleading.

Because the wrappers only rename things and still forward their arguments in the same order, behaviour stays the same. Every caller has to move to the new names. That includes MainActivity, HomeFragment, BikeSharedListActivity, AddDeviceActivity through its own view model, and AboutActivity's reportLog. The bike info comment should say shareUid instead of deviceId. A test should check that rid 1 passes isOwner true, rid 2 passes false, and the MAC arrives as sn.